The code that builds and reads the chart for one method still casts entries from the program's method list to StructureElement or StructureElementMethod, and keeps an import used only for one of those casts. The list already appears to hold method elements, so these casts are noise that IDEs flag as redundant. The goal is to drop this clutter with no change in behaviour.

Right now the StructureChartComponent constructor casts prog.getMethodList().get(methodIndex) to StructureElement before passing it to CursorPosition. getStructureElementMethod casts the same entry to StructureElementMethod. The comments beside them justify the casts by saying the entries must be of that type. That only makes sense if the list were raw or loosely typed. getMethodList presumably already returns a list typed as StructureElementMethod, so both casts are redundant. Once the first one goes, the StructureElement import has no other use in this file and can go too. I still need to confirm the list's declared element type, and that StructureElementMethod is a subtype of whatever CursorPosition's constructor expects. Otherwise the code won't compile without the cast.

I'll trim the comments to the one fact that still matters, that methodIndex is fixed at construction. I won't add defensive instanceof checks, because the types already guarantee them. In other files, the same sweep removes a redundant long cast on a serialVersionUID, String[] casts on getParam results in ProgramModel, and StringBuilder chains in StructureElementBlock that can be plain concatenation. Behaviour stays the same, so the checks are a clean build and the existing tests. A useful test would confirm getStructureElementMethod returns the method at the given index and that the cursor starts in it.